In BaseActivity the private setup helpers have vague names, so it is hard to tell what each one does. setupSystemUi really handles the status and system bars, and setupNavigationBar only sets the navigation bar color. The locale wrapper's entry point is also being renamed elsewhere in the project. The names should say what the code does, and the activity should keep behaving exactly as it does now.

Right now onCreate calls setupSystemUi, then initLanguage, then setupNavigationBar, and after that sets the content view and calls onContentReady. setupSystemUi covers the status bar: on API 19 and 20 it makes it translucent with the window flag, since a colored status bar needs API 21. So setupSystemBars describes it better. setupNavigationBar does nothing but set window.navigationBarColor to colorBlack on Lollipop and up, so setupNavigationBarColor fits it. Both methods are private, so no subclass depends on these names. I keep the call order in onCreate exactly as it is.

attachBaseContext wraps newBase with LocaleContextWrapper.wrap and passes SettingsManager.getLanguageCode(). That helper is probably being renamed to wrapContext in its own file, so this call has to follow the rename or the build breaks. I still need to find any other callers of the old wrap name. Behavior doesn't change, so no new test is needed. A compile check plus a quick launch to confirm the bar colors and locale still apply is enough.